Two problems in the image controller. First, loadBitmap sometimes never calls its callback: the bitmap load just goes silent, so callers waiting on a result hang with neither a bitmap nor a failure. Every call should end in exactly one callback, with the bitmap on success or null on failure. Second, the shared HTTP client's read, write and connect timeouts are set to 20000 seconds, which is hours, not the roughly 20 seconds clearly intended. As a result, stalled downloads effectively never time out. Both should behave as expected.

Right now loadBitmap passes an anonymous Target straight into picasso.load(url).into(...) and keeps no reference to it. Picasso holds Target instances only weakly, so if a garbage collection runs before the request finishes, the target can be collected and neither onBitmapLoaded nor onBitmapFailed ever fires. That explains the missing callbacks: nothing but Picasso's weak reference keeps the target alive.

I'll keep a strong reference in an instance field, a HashSet of pending targets. Each target is added before calling into(), and it removes itself from both onBitmapLoaded and onBitmapFailed before invoking the callback. Removal has to happen in both paths, or the set grows without bound. I'm not overriding equals or hashCode on the anonymous class, so identity semantics apply and remove(this) finds the exact instance. An alternative would be to make the caller hold the target, but the interface only takes a callback, so the controller has to own the reference. The set is not synchronized. That is probably fine because Picasso delivers Target callbacks on the main thread and loadBitmap is presumably called there too, but I should confirm the call sites. One risk remains: a request that is never completed or cancelled would stay in the set, though the timeout fix limits how long that lasts.

The timeouts are a plain unit mistake. The value 20000 was meant as milliseconds, so I'll switch TimeUnit.SECONDS to TimeUnit.MILLISECONDS for all three. A test should run loadBitmap, force a GC before the load completes, and assert the callback still fires exactly once. It should also check that a failing URL delivers null, and that the pending set is empty afterwards.